The splash timing and auth-state observation that the main screen runs as effects live in hand-written function classes, each built with the activity plus a stray null argument. The splash-screen helper also takes its arguments in an odd order with an unused null. Other UI helpers such as the voided-order check are moving to plain top-level functions. The main content should call these as ordinary suspend functions and composables and keep working the same way, so the code is easier to read and change.

Right now MainContent remembers `new SplashLaunchTask(this.activity, null)` and `new ObserveAuthState(this.activity, null)` as its `Function2` effect bodies, and calls `CateringUiUtils.showSplashScreen(0, composer, null, onFinished)`. Those effect classes are going away in favour of suspend functions that take the activity. So each remembered value becomes a two-argument lambda. It ignores the scope argument, passes the second argument on as the `Continuation`, and calls the matching top-level function with `this.activity`. That needs the `Continuation` import. I keep the `remember` guard exactly as it is, keyed on `composer.changedInstance(this.activity)` or an empty slot, so a new activity instance still gets a fresh effect body and recomposition does not restart it. The splash composable now takes `onFinished` first, then the composer and a flags value of 0, matching the usual composable calling shape, with no stray null.

I could wrap the new functions in small adapter classes to keep the old constructor shape, but that just moves the same boilerplate around. A lambda is enough for the effect APIs, which only need a `Function2`. Callers of the removed helpers elsewhere follow suit. NavigationAction already moves to the top-level `isVoided`, and any remaining users of the old names still need a look. A test should check that the splash calls `onFinished` once, that the launch effect runs once per activity, and that auth changes still reach the activity's state.